The edge-clamping code in ImageComponent, which keeps the view on screen when it is dragged or moved, writes the new right and bottom as "0 + getWidth()" and "0 + getHeight()". The "0 +" adds nothing and makes the code harder to read. Drop it without changing behaviour.

In ImageComponent, two places compute new bounds and then clamp them to the screen. When new_l drops below 0, new_l is set to 0 and new_r is set to "0 + getWidth()". The top edge works the same way: new_t becomes 0 and new_b becomes "0 + getHeight()". The "0 +" was probably there to show that the right edge is left plus width, with left pinned at 0. Still, adding an int literal zero is a no-op and reads like leftover noise. The further checks against ScreenScale.screenWidth and ScreenScale.screenHeight stay untouched.

I'll change all four spots to plain getWidth() and getHeight(), so both clamping blocks stay alike. Another option is to write new_l + getWidth() so it reads as "left plus width". But in that branch new_l is always 0, so the result is the same. The plainer form is clearer and cannot slip if the assignment order changes. Nothing else has to change. Since behaviour is identical, no new test is needed. Any existing drag or move checks should still pass for views pushed past the left and top edges.